The draggable video tile holder no longer matches its base holder. The base class and the sibling avatar holder now use different method names for the layout update, member-info update, exchange animation and avatar view. The draggable holder still overrides the old names, so it fails to build. After a drag it also still looks up stream settings through the old meeting-API session type and a lookup call that is being replaced. The draggable tile should take part in the same refresh and animation paths as the other tiles. Callers also need a simple way to reach the view that currently hosts the tile.

Today the holder overrides updateVideo, updateMember, createAnimator and getPlaceholderView. The other holders now implement updateLayout, updateMemberInfo and getRenderer, and the base class probably declares those new names. With the old names the @Override annotations no longer bind, and the draggable tile would drop out of the layout and member refresh. I rename each override to the base name (updateLayout, updateMemberInfo, showExchangeAnimation, getAvatarView) and keep the bodies as they are. In updateLayout, videoId must still be stored before isActive() runs, because isActive compares against it. getAvatarView still returns the base placeholder, and showExchangeAnimation still returns null.

In the touch handler's deferred work, CallSessionManager.getCurrentSession() is now typed as AbstractVoipSdkApi, so the local variable takes that type. The early returns for a zero videoId and for the default session stay. The stream config passed to bindStreamConfig comes from getCachedMember(videoId) instead of getVideoDecodeRequest. That cached record now carries video-on, speaking and first-frame state, which is probably why it is the better source, but I should check that bindStreamConfig accepts its type. A null session or a failed lookup is still swallowed by the surrounding catch of Throwable.

Other code wants the view that holds the tile, so I add a small accessor that returns the tile view's parent. It returns null when the holder has no view yet, and also while the view is detached, since its parent is then null. Casting the parent to View assumes the tile always sits inside a view group, which is probably true for these layouts. Tests should check that updateLayout sets videoId before the active check, that the accessor gives null for a missing or detached view and the parent otherwise, and that the touch path does nothing for a zero videoId or the default session.